The project keeps its own helper, com.telrotro.internal.KotlinIntrinsics, for null checks and equality, even though the Kotlin standard library already offers the same operations. Every call site should use the standard library's kotlin.jvm.internal.Intrinsics instead. That leaves one source of truth for these checks, and the project no longer has to maintain its own copy.

In this observer, when a page loads successfully, I use KotlinIntrinsics.areEqual to compare params.key with pageSource.lastPage. A match gives a null next key; otherwise the key is params.key plus one. I then call KotlinIntrinsics.checkNotNull on the list of results before handing it to callback.onResult. Other classes use the same helper the same way: the page source, the native ad view helpers, the ad state holder and the closed-range utilities. They call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The plan is to swap the import and the receiver everywhere, keeping each method name and argument unchanged.

What I still need to check is that the project helper behaves like the standard library. areEqual must be null-safe, so that a null lastPage never matches and paging keeps going. The exception type thrown when items is null should also be the same. Files beyond the ones I've touched probably import the helper too, so I'll search the project for any remaining references before I think about deleting it. A test should pin down that a key equal to lastPage gives a null next key, that a null lastPage keeps the key growing, and that a null result body still fails the checkNotNull.